The mushroom shovel's tier definition is full of redundant casts, such as (int) (1) on the repair-stack count and (float) -3f on the speed argument. They add noise without changing behaviour. I'd like them gone so this file reads like plain Java and matches the cleanup in the sibling tool and armor items.

Inside its anonymous tier, MushroomShovelItem builds the repair ingredient with new ItemStack(MushroomIngotItem.block, (int) (1)). It passes 1f, (float) -3f and the item properties to the shovel constructor. Both casts are no-ops: 1 is already an int literal and -3f is already a float. Dropping them leaves the same values and the same overload resolution, so compiled behaviour should not change. The comment noting that the ingredient is read from the ingot holder at call time stays true, because func_200924_f still reads MushroomIngotItem.block when it is invoked.

I'm only removing casts. I won't reorder arguments or touch the null-holder timing, since that is a separate concern. The same edit applies across the other mushroom, mythril and plasmatic tools and the bluesteel armor. A compile check plus confirming the shovel still registers as "mushroom_shovel" with the same attack values is enough verification.